Every Robolectric test in the app and component-library modules configures its runner on its own, with a bare RobolectricTestRunner. That leaves no single place to set shared test environment behaviour. All these tests should run under one project-wide runner, so the setup is defined once and applies the same way everywhere.

Right now PingLoginViewModelTest is annotated @RunWith(RobolectricTestRunner::class), and so are its sibling tests: LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BarcodeGeneratorTest, the componentlibrary view tests and ComponentRulesTest in the design system. Any common configuration would have to be copied into every class. I'd rather point them all at one runner class, AppTestRunner in be.obmevel.mybpost, that extends Robolectric's runner and carries the shared setup. I prefer that to per-class @Config annotations or a robolectric.properties tweak because it keeps the knob in code. I still need to check where AppTestRunner is defined and that the componentlibrary and designsystem test sources can see it, since those packages import it across modules.

The edit in each test is mechanical. I replace the RobolectricTestRunner import with the AppTestRunner import and change the @RunWith target. Other Robolectric imports stay, such as RuntimeEnvironment, Shadows.shadowOf and Robolectric. The test bodies don't change, so a full test run that passes as before is the check. Per-class runners that were missed should get a grep.